The generated bean classes in the bank sample all have a boolean constructor that is passed straight to the DatabaseObject superclass, along with DOM-reading constructors that forward it. Each class names this flag differently. MailTopicImpl calls it "empty", AccountImpl, StatementImpl and CustomerImpl call it "force", and StatementTransactionImpl calls it "trueObject". None of these names says what the flag means, and "empty" is misleading. Readers cannot tell from a constructor signature what passing true does. The flag should have one meaningful name across all these beans, and their Javadoc and comments should match it.

In MailTopicImpl, the constructor MailTopicImpl(boolean empty) passes the flag to super(empty), then sets xmlNamespace and xmlElement and builds the columns. The two DOM constructors call this(empty), run fromDom, and then reset the XML names. The Javadoc reads "Constructs an empty bean" with "@param empty". The comment in the result-set constructor contrasts super() with super(empty). Calling the parameter "empty" suggests it controls whether the bean carries values. It is only forwarded to the superclass, and the sibling beans give the same value other names. The name I'm settling on is newRecord. It describes the flag as marking a record that is new, not one loaded from the database. I am inferring that meaning from how the flag is used, so DatabaseObject's own parameter name still needs a check to confirm it fits.

This is a parameter rename and nothing more. Java callers pass the value by position, so no call site or behaviour changes. I'll leave the "Constructs an empty bean" summary line alone. What I do change are every @param tag, the this(...) and super(...) calls, and the comments that quote the old name, such as "this(empty) had already set them" and the super() versus super(empty) note. Otherwise the comments would refer to an identifier that no longer exists. The same rename needs to go through AccountImpl, StatementImpl, CustomerImpl and StatementTransactionImpl, including their Javadoc mentions of force and trueObject. The other parameter names, holder, _element, pathMap and beanMap, stay as they are.

Because nothing changes at runtime, the only real check is that everything compiles. A test that builds a bean from a DOM element with either flag value should still produce the same columns and the same namespace and element name.